In FakeMobEntity, the field that tracks whether the fake mob is invisible is named `sneaking`, but it holds the invisibility state and is what `isInvisible()` returns. The misleading name makes the invisibility logic confusing to read and maintain. The field should be named for what it stores, with no change in behaviour.

FakeMobEntity keeps a boolean `sneaking` that `showTo` copies from `state.invisible`, that `setInvisible` compares against to skip redundant respawns, and that `isInvisible()` returns. Sneaking never comes into it; the name seems to be a leftover and invites the wrong reading, for example that the early return is about sneak state. I'm renaming the field to `invisible` so it matches `state.invisible` and the accessor.

The catch is that `setInvisible` takes a parameter also called `invisible`, so inside that method the comparison must be written as `this.invisible == invisible`. Without the qualifier it would compare the parameter with itself, always be true, and short-circuit every call whenever `Check.enabled` and `Settings2.enabled` are both false. The field is private, so nothing outside this class should refer to it. Behaviour should stay identical. A test should check that `isInvisible()` reflects `state.invisible` after `showTo`, and that `setInvisible` with a new value still reaches the respawn path.